Two bugs in the chart value formatter. Percent labels on data points sometimes lose their fixed two decimals; 0.1 should always read "10.00%". Shortened large numbers also come out wrong. Negative values can keep a dangling dot before the suffix, so "-12.3K" should become "-12K". A suffix longer than one letter gets letters cut out of it. Labels should always use a clean, complete suffix and never end in a bare dot.

The NUMBER_PERCENT value path formats through getFormat(), and its comment assumes that format has the "0.00" pattern. Since it is a shared instance, another formatting path that applies a different pattern probably leaks that pattern into percent labels. So I will apply "0.00" right before formatting in this branch and not rely on whatever state the instance is in. A separate instance would also work, but the shared format is what the comment describes. Setting the pattern locally is the smallest fix. I still need to check which other callers change its pattern.

The shortening loop has two flaws. It always removes the character at length minus two, which assumes a one-character suffix, so a longer entry in SUFFIX would lose its own letters. Its dot check also only matches a lowercase single letter with no sign. Uppercase suffixes like "K" never match, and negative numbers are never matched either. I will keep the chosen suffix in a local variable, cut the character just before it using its length, and widen the pattern to an optional leading minus and one or more uppercase letters. If a SUFFIX entry is empty, the cut falls on the last character. In that case the dot check probably cannot match, because it requires letters. I should confirm what SUFFIX[0] holds.

Tests should check that a percent value gives "10.00%" even after another path has changed the shared format. They should check that a negative thousands value shortens to "-12K" rather than "-12.K", and that positive values still shrink to fit MAX_LENGTH with the suffix intact.